If the user leaves the main screen several times, for example to visit the keyboard settings, and then picks our keyboard, the input-method-changed broadcast shows the "keyboard enabled" dialog once for each earlier return, so several copies stack up. A single pick should show exactly one dialog, however many times the screen was left and resumed.

At present MainActivity registers myReceiver for ACTION_INPUT_METHOD_CHANGED in every onResume but unregisters it only during teardown. Each return from settings therefore adds another registration, and one broadcast reaches the receiver once per registration. That explains why the duplicate count tracks the number of trips. I'm pairing registration with the lifecycle by adding onPause, which unregisters myReceiver, so resume and pause stay balanced. I'm not guarding registration with a flag, because the activity shouldn't react to keyboard changes while it's paused anyway.

The teardown path still calls unregisterReceiver when myReceiver is non-null. Once onPause has already unregistered, that call throws IllegalArgumentException. It's already caught there, so I'll keep the call and only rewrite the comment to say why it throws. The test should start with a different default keyboard and drive the activity through two full pause/stop/restart/start/resume cycles. Then it switches the default to our ID, sends the broadcast, idles the main looper, and asserts that exactly one CustomDialogClass was shown.